The car sound-effect module models an effect with its own local PeldeFen class, while other parts of the app, such as PeldeFenUtils and the user manager's effect list, already pass effects around as app.caraudio.PeldeFenInfo. With two types for one thing, values cannot flow between them without copying. The module should use the shared PeldeFenInfo throughout, so every layer speaks one effect type, while loading, listing and opening effects behave as before.

SoundEffectModle builds the brand groups from ModMgr.getPeldeFenMgr().list(). It also looks up the current effect through CarSoundEffectUtil.findPeldeFen using the name saved under key_car_sound_effect_module_default, and openPeldeFen hands the effect to the manager and saves its name. All of this is typed on the local PeldeFen. The duplication is the problem. The database layer, the manager, CarBrand and the ISoundEffectModle interface each name PeldeFen, so I retype the whole chain together: PeldeFenDbMgr's cursor mapping, IPeldeFenMgr and PeldeFenMgr, CarBrand's list, and the interface methods this class overrides. A converter between the two types would keep both alive and add copying, so I do not take that route. PeldeFenInfo has to offer the same getName, setName, setId and setCarName accessors that the existing code relies on.

In this class only the import, the signatures and the list type in parseData change. The lookup by name, the two ConfMgr writes and the empty-list early return in parseData stay the same. CarSoundEffectUtil.findPeldeFen probably also needs to return PeldeFenInfo, which I still need to check. A test should confirm that a selected effect opens, that its name persists and reloads as the current effect, and that parseData still returns null on an empty list.